The "more" links in the search result adapter (more doctors, more cases, more articles) post their events through calls with unclear short names, c.a().d(...). Other event code in the app is moving to the readable EventBus.getDefault().post(...) form. This adapter should match, so the code is clear and its handlers keep receiving the same events.

Today the adapter wires three "more" click listeners. moreDoctorLayout posts 77. caseHolder.moreCaseLayout posts 78 after tracking "更多病历点击". articleHolder.moreLayout posts 79 after tracking "更多文章点击". All three use de.greenrobot.event.c.a().d(n), and what c, a and d mean is unclear at the call site. Elsewhere in the app the same intent is written several ways: EventBus.getDefault().d(...), EventBus.a().d(...), and in some places c.a().c(...). All of these are being brought onto EventBus.getDefault().post(...), and register and unregister are getting the same treatment. So this file is one part of a broader cleanup.

I'll keep the fully qualified de.greenrobot.event.EventBus name here rather than add an import. That follows how the file already qualifies the package, and it leaves the imports alone. The integer literals, their order after the tracker calls, and everything else in each listener stay as they are. Subscribers should still see 77, 78 and 79 as Integer payloads, but whoever handles those codes probably still needs a look. A test should click each of the three layouts and check that a registered subscriber gets exactly 77, 78 or 79. For case and article, it should also check that the tracking call still fires.